Right after the game starts, no ad is ready. The interstitial units are created but nothing loads until an ad closes or a show request finds its unit empty, so the first trigger ad request shows nothing. The availability checks also mislead the game. Once they report an ad as available they keep saying so, even after that ad is shown. On top of that, the earn-coins rewarded video reports 0 to the native side instead of the amount earned. I want ads loaded from the start, availability that tracks what is actually loaded, and the real reward amount reported.

Right now loadInterstitialAd only builds the three InterstitialAd units and their close listeners, and requests nothing. A load first happens in onAdClosed or when a show call finds its unit unloaded. So the first showAd for the trigger position after start has nothing to show. The flags behind isTriggerAdAvailable and isIncentAdAvailable have no matching reset. Their comments say that once the flag is true the check is skipped and nothing in the class sets it back to false. After one successful load, the game is told an ad is available forever. The rewarded callback also ignores the RewardItem in onUserEarnedReward, which is probably why the earn-coins path reports 0.

I'll call requestNewInterstitial at the end of loadInterstitialAd so every idle unit is requested at creation, and keep the null checks so repeated calls don't rebuild the units. I'd rather tie the flags to the ad lifecycle than poll isLoaded. onAdLoaded on the trigger unit sets isTriggerAdAvailable. onRewardedAdLoaded sets rewardedAdAvailable. Showing clears each flag: showAdsMileStone clears the trigger flag just before calling show, and the rewarded show path needs the same. That way the value the game reads, which may come from an earlier UI-thread check, is at worst one step behind rather than stuck. For the reward, I'll store reward.getAmount() in the callback and pass it on when the video finishes.

The doc comments on loadInterstitialAd and the two availability getters need rewriting to match. In the tests, the adsLoaded helper can no longer assume the trigger ad starts unavailable, so that assertion goes and its comment changes. The earn-coins expectation moves from nativeEarningAdFinish(0) to (1), because the amount is now forwarded.

New tests should pin down three things. First, a trigger showAd straight after start, with setTriggerAdCall(true), reaches nativeEarningAdFinish; the test expects 50 there. Second, isIncentAdAvailable reads true before showRewardedVideo and false after. Third, isTriggerAdAvailable behaves the same around showAd. The availability reads should run through onGlThread, so they go through the off-UI-thread path the game really uses.